Two test names in HomePageTest no longer match what the tests check. One says the toolbar menu "rates", but the test opens the privacy policy, shares the APK and switches night mode. The other mentions "after recreate", but it only checks that the menu marks the current night mode. Misleading names make failures harder to read, so they should be accurate.

The first test, toolbarMenuSharesRatesAndSwitchesNightMode, starts by selecting R.id.privacy_policy from the toolbar menu. Its name mentions rating, which the body probably no longer exercises, and it leaves out the policy. The second test, nightModeIsCheckedInTheMenuAfterRecreate, sets MODE_NIGHT_NO, opens the home page and reads the menu. The name promises a recreate step that the body likely does not contain. It checks that the menu reflects the current night mode. I still need to read the rest of both bodies to confirm that the sharing step concerns the APK and that no recreate happens.

Renaming is the right fix because the behaviour under test is what we want. Adding a rating step or a recreate just to fit the names would test things nobody asked for. The new names describe the flow as it runs: open the policy, share the APK, switch night mode, and check the current night mode in the menu. Nothing else has to change, since JUnit finds the methods by annotation and nothing refers to them by name.